The title-bar base activity carries a misspelled field name for the title view and uses fully qualified `android.view.View` references even though `View` is already usable unqualified in the class. Tidy these up so the class reads consistently and is easier to maintain, without changing behaviour.

In BaseTitleActivity the TextView bound to R.id.tv_title is named `tvtTitle`, which looks like a typo next to `btnBack` and `layoutTitle`. It is used in initView and in setTitle. Meanwhile initView calls showTitleBar with `android.view.View.VISIBLE`, and onClick takes an `android.view.View` parameter. Yet the class already implements `View.OnClickListener` by its short name, so `View` must already be imported, and the long form is just noise.

I'll rename the field to `tvTitle` and update both places that use it. I'll also switch the two qualified references to plain `View`. The field has default (package-private) visibility, so code in the same package could reference `tvtTitle`. I should grep the package, and any subclasses in it, before renaming, even though I expect nothing outside this file uses it. onClick keeps the same signature, so it still overrides. Nothing at runtime changes. A compile of the module, plus a quick check that setTitle still updates the title and the back button still fires onLeftBtnClick, is enough.